In the multi-fit screen, each photo can show up as a small tile inside its page instead of filling the page. The photo should fill its page completely, so users see a proper preview of what will be saved for each photo.

The multi-fit save test currently checks only the save path. It confirms that one square image is written per photo and that share opens with all of them. It never checks how each photo is laid out on screen, so a photo view that sizes itself smaller than its page goes unnoticed. The fix probably lies in how the multi-fit page or its photo view is measured. That layout code still needs a look.

Whatever the fix turns out to be, I want a test that pins down the outcome rather than the implementation. I'll launch MultiFitActivity through EditorTestSupport.launch with two photos from EditorTestSupport.photos. Then I'll find the view with id layout_multi_fit_view, take its parent as the page, and assert that the view's width and height match the page's. Checking both dimensions catches a tile shrunk along either axis. The test needs an import of android.view.View.